The clipboard list adapter takes a setting called "reveal sensitive", but when it returns true, sensitive entries are hidden behind dots, not shown. The name says the opposite of what it does. That misleads anyone reading or wiring up the adapter, and it makes it easy to pass the wrong value or to "fix" it the wrong way. Rename it so it plainly means masking, and keep what users see on screen exactly as it is today.

Right now ClipboardAdapter keeps a mg0 field named revealSensitive. It is passed through the constructor, and the bind code only reads it in one place. If the entity is sensitive and revealSensitive.a() is true, the content view shows dots instead of the text. Text of six characters or fewer becomes a fixed six dots. Longer text becomes un1.m0(4, textContent), then eight dots, then un1.n0(textContent). So true means mask, and the name claims the reverse. There is no bug in what the user sees. The problem is the name, which invites a caller to pass the setting inverted, or someone to flip the condition and quietly expose sensitive entries.

I could keep the name and negate the check instead. But then every caller's supplier would need to flip its meaning too, and behaviour would change wherever I missed one. Renaming the field and the constructor parameter to maskSensitive leaves the condition and the masking output untouched. The call sites that build the adapter need no change, but I still need to check that each one passes a value that really means "mask", probably a user setting. A test should pin down three things. A sensitive entry with maskSensitive returning true shows the masked form, including the six-dot case for short text. The same entry with false shows the full text. A non-sensitive entry is never masked.